The dialogs and adapters that launch activities through MainActivity use bare request-code numbers such as 500, 501 and 502. Those numbers have to match whatever MainActivity's result handling checks, but nothing ties the two together, so a typo or renumbering breaks result routing silently. Every caller should refer to MainActivity's named codes so the meaning of each code is obvious.

In this dialog there are three launches through mainActivity.startActivityForResult. The still-image camera intent goes out with 500. PicassoVideoActivity is started with 501 for mp4 or 3gp files. PhotoActivity_Doc is started with 502 for other files. The comment near the camera call even explains the meaning of code 500 in prose. The non-Doc TorokuchiMemoDialog uses the same three numbers, and other callers (StampKirokuAdapter, WebStampAdapter, EkiWebDialog, MainActivityPermission) hard-code their own numbers too. MainActivity's onActivityResult probably switches on these values, so each literal is an implicit contract spread over many files.

The fix I want is to reference the constants on MainActivity: RESULT_CAMERA_SYSTEM_TOROKUCHI, RESULT_VIDEO_TOROKUCHI and RESULT_PHOTO_TOROKUCHI. Defining private constants in each dialog would not be enough, because the receiver is MainActivity and both sides need one source. I still need to check that those constants keep the same values (500, 501, 502) and that onActivityResult compares against them rather than against literals. Otherwise the Torokuchi camera and viewer returns could fall through. The video and photo branches here must keep distinct codes, as before. A test should confirm that each launch carries the expected request code and that MainActivity's handler reacts to it.